When a case summary's SOR ID has no stored case, opening it from the case summary screen fails with an unchecked exception. This happens only when the default menu has a CASES entry. The app should not crash here. It should fall through to the other navigation route, or leave the user on the summary screen if no route applies.

The lookup goes through CaseDao.readAtMostOneBySORCaseID, which allows a null result when parsing stored nothing for that SOR ID. navigateToCase takes that result as item. When hasNavigationItem("CASES") is true, it calls item.getInternalID() to build the view-cases arguments. With a null item that dereference throws. The method's catch-all then rethrows it unchecked, so the user gets a crash instead of a graceful outcome. The existing comment at the lookup already names this as a known failure on the CASES route.

The fix I want is to require a non-null item before taking the CASES branch. That way a missing case behaves as if CASES were unavailable: the CLIENTS route is tried next, or nothing happens. I'd rather guard the branch than bail out of navigateToCase early, because the CLIENTS route may still work without a stored case. That is probably true, but I should confirm the CLIENTS branch never touches item. I'll update the lookup comment and the method Javadoc to match. A test should cover a null item with CASES in the menu, checking that there is no exception and that it falls back to CLIENTS or stays put.